The callback names on CanvasWidget don't match what actually triggers them. onKeyEvent gets swipes, onKeyRelease gets menu item selections, onResume fires on the options key, onDismiss fires on the back key, and onDrag is a list-row request. Anyone writing a page has to trace the sender to find out what each hook means. The hooks and their parameters should be named for the events they handle, with the same behaviour as today.

SmsSender forwards its platform callbacks to currentPage() through CanvasWidget's empty hooks. onLevel calls onKeyEvent with a direction. onCount calls onKeyRelease with a menu item id. onProgress calls onDrag with a list view id and position. onEvent and onEventWithArgs call onMessage and onMessageCode for list items. onTimedEvent calls onResume when action 1 arrives with code 8, and onDismiss when code 7 arrives. The names suggest key, drag and lifecycle events, so onResume in particular reads like an activity resume even though it builds the options menu. I will rename the hooks in place rather than add aliases. Parallel names would let subclasses override the wrong one without any error. The default back handler keeps calling sender.finishLater(), though its doc comment should just say it closes the writer. I will also fix the constructor parameter name, smsIntent.

Every override has to move with the base class: TemplateList, MenuKeypad, the suggestion page, and probably others I still need to check. Otherwise any stale override no longer compiles, because each one is marked @Override. Comments that point at the old names, like "menu built in onResume", need updating too. A test should pin down that action 1 with code 8 reaches onOptionsKey, that code 7 reaches onBackKey, and that onCount reaches onMenuItemSelected.